This fragment calls standard AndroidX and data-binding APIs through short, unclear method names: `j(...)` on the event LiveData, `ContextCompat.c`, `ResourcesCompat.f`, `r()` on the binding, and `z()` for the returned view. A reader cannot tell what any of these calls do without looking them up, which makes the fragment hard to review and maintain. Sibling fragments have the same problem. The fragment should use the documented public names for these calls. The usage, water, no-product, loading and help events, the coloured tappable tip text and the returned view must all behave exactly as they do now.

The fragment has several small handlers: `onUsageChanged`, `onWaterChanged`, `onNoProductChanged` and `onLoadingChanged`. When their flag is true, each pushes `true` into a LiveData such as `usageSelected`, `waterSelected`, `noProductEvent` or `loadingEvent` by calling `j(true)`. `onUsageChanged` also resets `usageViewModel!!.helpEvent` with `j(false)`. The tip builders colour the character range 105..132 of `mode_ng_tip_four` using `ContextCompat.c` and load the Avenir light font using `ResourcesCompat.f`. The binding setup calls `dataBinding.r()` after setting the view state and presenter, and `onCreateView` returns `binding!!.z()`.

None of these names say what they do, and that is the whole problem. From how they are used, `j` is probably `setValue`, `c` is `getColor`, `f` is `getFont`, `r` is `executePendingBindings` and `z` is the binding's root view. I want to confirm each mapping against the library signatures before relying on it. The goal is to swap in the readable public names and leave behaviour unchanged.

The main decision is `setValue` versus `postValue`. Sibling fragments use a different short name, `l`, where they push a list, and that one maps to `postValue`. So `j` is the synchronous setter, and I keep it that way. Switching to `postValue` would defer delivery and merge quick updates together. That could break the help event, which is set and then reset to `false` so it is not re-delivered when the view is recreated. `setValue` must run on the main thread. These handlers are probably called from observers, which already run there, but I should check that. I could also write the Kotlin property form `.value = true`. I prefer `setValue(...)` because it keeps each line close to its current shape. For the binding root I use the `root` property, which is the natural Kotlin form.

Some edge cases need care. `ResourcesCompat.getFont` can return null, so the explicit `Typeface?` type stays. `setTypeface` on the `TextView` accepts null. The elvis branch `?: noProductEvent.setValue(true)` still fires only when `productModel` is null. Its Unit result is discarded just as before. The span offsets and flags stay as they are. The comment stating that the string must be at least 132 characters long still holds, because `setSpan` throws otherwise. Only the colour lookup call changes.

The same renaming belongs in the related fragments so the codebase reads the same way throughout. `UsageFragment` has the same LiveData setters, a data-binding call, `hasError.h(true)` which maps to `set(true)`, and chart-axis typeface calls. `ProductControlFragment2` also writes its title through a property, which changes to `setTitle`. `PresetFragment` uses both `j` and `l`, which map to `setValue` and `postValue`. The other short chart calls in `UsageFragment` still need a separate look.

A test should check that behaviour is unchanged. Calling `onUsageChanged(true)` should give an observer of `usageSelected` the value `true` immediately, and should leave `helpEvent` at `false`. A false flag should change nothing. A null product model should set `noProductEvent` to `true`. `onCreateView` should return the inflated binding's root. For tip "4", the text should carry a foreground colour span and a clickable span over the same range, and should have the link movement method attached.